On the withdrawal confirmation screen, several failure paths leave the user stranded. When the validation request to the server times out or comes back empty, nothing happens: the progress dialog can stay up and the submit button stays disabled. Pressing the hardware back button shows the cancel confirmation but also lets the screen close anyway. One group of response codes does not reliably show the server's message and return home. The wanted outcome is that each of these cases ends clearly: a server error message and a return home, or a cancel prompt that actually waits for the user's answer.

Today `onKeyDown` calls `appUtils.showConfirmGoHome` on back, then falls through to `super.onKeyDown`. The default back handling still runs, so the activity can finish behind the dialog and the user's choice means nothing. Returning true right after showing the dialog consumes the event, and the dialog alone decides. Other keys still go to super. The comment above it needs rewording to match.

The validation call blocks in `tcpClient.run(validateIsoMessage, 90000)`. On timeout or no data, `responseText` stays "", and `processValidationResponse` only acts inside its nested conditions. When the outer or inner check fails, the method returns silently. I'll add else branches at both levels that call one new helper. The helper dismisses `progressDialog` if it is showing, re-enables `submitButton`, and calls `appUtils.showMessageAndGoHome` with a generic "server is temporarily unable" message. One helper is better than inline code in both branches, and it guards against a null or already-dismissed dialog. Re-enabling the button may not matter if the home navigation takes effect, but it is harmless if it does not. The comment near the `tcpClient.run` call also needs updating to say a server error is now reported.

In the response-code handling, the UY/W6 group calls `appUtils.defaultIfEmpty` where its neighbours call `showMessageAndGoHome`. I'll switch it to `showMessageAndGoHome(responseMessage, this)` for consistency. Whether `defaultIfEmpty` substituted a fallback for an empty message still needs a look, since that case could now show a blank message. Tests should pin down three things: back returns true and the activity stays open; an empty validation response dismisses the dialog and shows the error; and a UY code shows the server message and goes home.